After the splash screen opens the home, account or cart screen, it stays on the back stack, so pressing back from that screen returns to the splash instead of leaving the app. Also, a failed deep-link lookup leaves the splash showing forever. The splash should close once it has navigated on, and a failed lookup should show the retry layout.

Right now SplashView calls startActivity for MainActivity, AccountActivity or MyCartActivity and never finishes itself. That keeps the splash under the next screen, and back lands on it. I could set intent flags such as clearing the task, but the splash is simply a throwaway entry screen. Calling finish() right after each startActivity is the smallest fix, and it covers the cart branch as well as the main/account branch. The deep-link request's onErrorResponse is empty, and a caught exception in the parsing path only prints the stack trace. In both cases the user is stuck. Calling removelocalValues() there probably brings up the retry layout. I'll update the comment by the retry policy so it no longer says failures do nothing.

The test pins this down. In SplashViewTest, after waitForNext returns the MainActivity intent, and after it returns the AccountActivity intent for a non-guest login, splash.isFinishing() should be true. That way going back from home leaves the app.